The app's own messages to the user, such as a notice that an ad is online, have no end-to-end check. A user who follows the messages link should land on the intern messaging details screen and see those notices. Without a check, a regression here goes unnoticed.

The existing test in ExchangesJobsTest already drives the inbox. It checks that "I would love the sofa" is present and that the sofa row sits before "Blue lamp". It does not open the messages the app itself sends to the user (the v1 notice/self data). I want to extend that same test. I seed a notice through apiserver.StartRoutes.of(start.api).addNotice(self, ...) and then follow a VIEW intent with the syrovan://messages/geev URI. I build that intent from the launch intent of the package so it reaches the app the same way an external link would. Reusing the current session means the user and fake server already exist, so I don't need a second setup.

The assertions check two things: that start.last() is an InternMessagingDetailsActivity, and that waitFor finds the notice text. Using waitFor instead of find allows for the asynchronous load. Other files are moving GeevIntentBuilder to presentation.navigation and NavigationSubSection to data.push. The deep-link routing for this URI probably depends on those, so I still need to check that it resolves after the move.